Two screens in the lawyer consultation flow go stale when the user returns to them. On the 法律咨询 home screen, the rolling banner stops when another screen covers it, for example after tapping a banner item to open its detail page, and it stays frozen after the user comes back. On 我的咨询, a question just submitted through 咨询提交 does not appear on return; the user has to leave and reopen the list to see it. The banner should roll again, and the list should show the new question with status 未回复, as soon as each screen is returned to.

The home activity cancels its banner in onStop by calling rollLimit.cancel(). Nothing starts it again when the activity comes back to the foreground. The start appears to happen only during initial setup, so any trip to another screen leaves the banner frozen. MyConsultActivity loads its list once, through initRecy and the first request. A question submitted in CommitConsultActivity therefore never reaches the list that is already on screen.

For the banner, I want the restart in onRestart, where it mirrors the cancel in onStop: a restart always follows a stop. Putting startScroll in onResume would also run on the first resume and could start the banner twice. onStart has the same problem unless startup is reorganised. onRestart runs only after an onStop, so the pairing is exact. I'll leave a short comment there explaining that the call undoes the cancel made in onStop.

For the list, onRestart is again the right hook. Returning from the submit screen is exactly a stop followed by a restart. Reloading on every resume would also fire on first display and repeat the request that initRecy already triggers. The reload has to clear the adapter and reset count to 0 before it calls requestData. count is probably the paging offset, and without the reset the list would fetch the next page and append it, giving duplicates or gaps. This reloads the list even when the user backs out without submitting. That costs one extra request and is worth it for simplicity. I still need to check that requestData and the adapter's clear behave well when called a second time, for example that no stale load-more state remains.

The tests currently hide both bugs. The banner test taps the roll and opens the web screen through follow(), and the home activity is never stopped. The ask-question test finishes the consult screen and opens a fresh MyConsultActivity from home, so it gets a freshly built list and would pass without any fix. I'll add a followControlled helper. It checks the next started intent against the expected class, the same check follow makes. It then builds the activity with Robolectric.buildActivity(...).setup() and returns the ActivityController, so the test can drive pause, stop, restart and resume itself. openLawyerHome will keep the home controller in a field so the banner test can use it.

In the banner test, I'll call homeController.pause().stop() before following the WebActivity. After finishing the web screen I'll call restart().resume() and assert roll.isFlipping() is true. That assertion fails unless onRestart starts the scroll again, which is exactly what the test should pin down. The rest of the test keeps working on the same home instance.

In the ask-question test, I'll open MyConsultActivity through a controller and stop it before following CommitConsultActivity. After submitting I'll call restart().resume() and settle. Then I'll inspect the first row of recy_my_consult on that same consults instance. It should show the question text, the 合同纠纷 classification and 未回复, and tapping the state button should still lead to ConsultDetailsActivity with the result container gone. Using the same instance is the point of the test: a newly built activity would load the list from scratch and hide the missing refresh.